In the MVP invite layout, the three top slide animations used by show and hide are declared well below the init block, which probably sets them up. Declare them ahead of init so the class reads, and is initialised, in top-to-bottom order. Behaviour should not change.

Right now mTopInAnimation, mTopOutAnimation and mTopOutAnimation200 are private lateinit Animation fields declared just above show(), after the init block and after isShow. The init block inflates layout_mvp_invite and most likely loads these animations too. That means the block refers to fields the reader has not met yet, and Kotlin forward references inside init can be fragile or rejected depending on how they are used. The simplest fix is to move the three declarations up beside time, before init. Their types and visibility stay the same.

Since lateinit fields have no initialiser, moving them does not change construction order or values. The old spot before show() only needs the declarations deleted. I should check that nothing else relies on where they sit. A test would build the layout, call show() and then hide, and check that both animations run without an UninitializedPropertyAccessException.